File helpers in the browser's utils package live under the name FileUtils2. The name is awkward and gives no hint of how it differs from anything else. Callers such as the config update task, update handling, history, custom logos and the file chooser all refer to it. Move everyone onto a single, plainly named FileUtils helper so the codebase has one obvious place for file operations. Behaviour must not change.

Right now ConfigUpdateTask imports com.syderex.browser.utils.FileUtils2. It calls FileUtils2.delete to remove a stale tmp file before download. Once a download lands, it calls FileUtils2.writeToFile to copy the stream into the saved file and FileUtils2.delete to remove the temp path. Many other classes rely on the same helper for readText, getUriForFile, toUri, getPath, clearTempFiles, syncTempFiles, saveBitmap, loadBitmap, prepareTitle and prepareUrl. The plan is a straight rename to FileUtils with the same static method names and signatures, so each call site only needs its import and class qualifier changed. That is better than keeping a forwarding shim under the old name, which would leave two names alive.

Several things still need a look. First, check whether a FileUtils class already exists in that package, or whether some caller imports a different FileUtils, such as a library one, that would now clash. Second, find every remaining FileUtils2 reference across the project, including the class declaration itself and any manifest or provider configuration tied to getUriForFile, so the build stays clean. A test should confirm that the config download still deletes the tmp file and writes the saved file exactly as before.